The subscription screen presenter no longer builds because the settings manager and the subscription model have changed shape. It should keep behaving as before: send expired sessions to the router and pick out the user's ACTIVE subscription to highlight the matching plan.

Right now `getUserProfile` calls `settingsManager.isAuthorized()` as a function, while the same presenter already reads `settingsManager.profile` as a property. The settings manager now exposes its state as properties, so the call has to become `isAuthorized`. Sibling presenters need the same move for `session`, `selectedChild` and `children`, and for the subscription lookup in the after-subscribed presenter. The subscription entries also changed. `status` is probably the raw value now, and the typed value comes from `statusEnum`. If I kept comparing `status` with `SubscriptionStatus.ACTIVE`, the code would either fail to compile or never match. I am not adding a wrapper function to keep the old call style, because the other presenters are switching to the property form and one style is easier to maintain.

Behaviour should stay the same. When there is no authorized session, `router.onSessionExpired()` is called and no request goes out. A missing profile, or no ACTIVE subscription, still leaves `existingSubscription` null. A supplier ID that is not among the queried SKUs still gives the view null. Tests should pin down three cases: the expired-session path, an ACTIVE subscription matching its SKU, and a non-active subscription being ignored.